The pagination helpers build "previous/next/page N" links with a few problems. If a visitor asks for a page number beyond the last page, the helpers treat it as the current page and render links and state for a page that does not exist. When no URL is passed in, the link base comes straight from the request path, so a path containing a single or double quote produces broken link markup. One variant always prefixes "http://", which gives wrong links on sites served over HTTPS. Out-of-range pages should show the last page, links should stay well-formed, and the scheme should match the request.

Each paging method in Pageing computes pcount as the ceiling of totle divided by displaypg and forces it to 1 when it comes out as 0. It then clamps page only from below: anything under 1 becomes 1. There is no upper clamp. A request such as page=999 on a three-page list is kept as-is, so the current-page marker and the prev/next logic work from a page past the end. In each of the four methods I will clamp page to pcount right after the pcount==0 guard. pcount is always at least 1 by then, so the existing page<1 check that follows still catches zero and negative values, and clamping first means the two checks cannot push against each other.

When url is empty, three of the methods fall back to the request: two use rootPath plus request.getRequestURI(), and the other builds an absolute URL. getRequestURI() returns the path as the client sent it. The result is pasted into generated link markup, so a ' or " in the path ends the attribute value early and breaks the HTML. I only need to percent-encode those two characters, ' to %27 and " to %22, with a small private static helper used at all three places. I don't want full URL encoding because it would also encode the slashes and any %-sequences already in the path, and that would change which resource the links point to.

The absolute-URL variant hardcodes "http://". I will use request.getScheme() instead so HTTPS pages link back over HTTPS. The port check still compares only against 80, so a default 443 port will be appended explicitly. The link still works, but that check probably deserves a look later.

The method around line 385 gets only the upper clamp. It has no empty-url fallback, so the escaping does not apply there. Callers that pass their own url are unaffected. Tests should check that a page above pcount renders the same as the last page, that page 0 or a negative page still renders page 1, that totle of 0 gives a single page, that a request URI with quotes comes out with %27 and %22, and that an HTTPS request produces https links.